A saved parameter preset appears in the settings list without its own name. The row's name field stays blank unless the name has an "A" or "B" after its first character. Each row should show the name the user saved, so presets can be told apart.

Today ParameterListAdapter sets tv_itemName only when the preset name contains "A" or "B" past index 0. In those cases it puts a fixed string resource there, and "B" wins because it is set last. Any other name leaves the field unset, so the row shows nothing. The fix is to set tv_itemName from item.getName() first and keep the two conditional overrides after it. A name with a late "A" or "B" still gets the special label, and every other name gets its own text. I'm not removing the overrides, because other behaviour probably relies on those labels.

The test in ParameterSettingTest uses "Thick" as the edited name. That name has no "A" or "B", so it proves nothing about the list row. I'm switching the name to "Matte Film", which also has no "A" or "B" after the first character. The test will assert that the row's tv_itemName reads that name after the list activity restarts. The edit screen must still read the name back.